The shared picture-selector tip listener, the one that shows "too few selected" toasts for images, videos and audio, has an unreadable class name, `j92`. Every dialog that opens the gallery refers to it by that name, so readers cannot tell what it does. It should get a descriptive name, with no change in behavior.

The class `j92` implements `OnSelectLimitTipsListener`. In `onSelectLimitTips` it maps limit type 5 (and, according to its doc comment, 7 and 12) to minimum-count messages built from `config.minSelectNum`. Per that comment, every other case is left to the picture library's own tips. Several dialog fragments pass `j92()` to `setSelectLimitTipsListener`: this completion dialog, and also the additional-costs, confirm-payment, report and write-follow-up dialogs. The name says nothing about the class's purpose, so each call site is opaque.

I'll rename the class to `MinSelectLimitTipsListener`, which matches what it does, and move it accordingly. A typealias or a deprecated wrapper would keep the meaningless name alive, so I'll rename directly and update every import and constructor call in the same pass. I should search for any remaining `j92` references so the build doesn't break. The body stays untouched. A test should check that limit type 5 still produces the image-minimum message and that an unhandled type still goes to the library's default tips.